The bridge layer has two competing names for the same ideas. Some nodes, including the while-style loop node, are built on an older statement base type and call an older method to evaluate their condition. The string helpers also point at a working-state class under different names from file to file. Once the shared types are unified, this loop node no longer fits and will not compile. I want it aligned with the unified statement and expression types and the single cipher state holder, with exactly the same runtime behaviour, so the package builds and stays consistent.

FetchChain is a loop node. It holds a condition Expression and a body, and in evaluate it keeps running the body while the condition's result is truthy, breaking out as soon as a body result reports isNegated. Today it extends Expression2, types its body as Expression2, and reads the condition through resolve. It also has a private string-decoding routine that works on the static fields and helpers of CipherTables: index, left, right, reverseKeys and feistel.

The cause is that the shared types are being consolidated. The statement base type is now Statement, and expressions are evaluated through execute rather than resolve. The cipher working state now lives in one holder, CipherTables, whose fields are stateA, stateB and stateC and whose helpers are reverseInts and mixRound. The other decode routines in the project are moving from CipherState to that same holder. SdkSettings.decrypt and RootLayoutChangeListener.decode, for example, now lock on CipherTables.lock and use stateA, stateB and stateC. Once that lands, FetchChain references names that no longer exist, so I have to move it over too.

I could keep a thin Expression2 alias or leave forwarding accessors on the old field names, but that would keep the duplication that this whole pass is removing. I'd rather rename at each call site. For FetchChain that means three things: it extends Statement, its constructor and body field take a Statement, and the loop condition uses execute. Inside the decoder, index maps to stateB, left to stateA and right to stateC, with reverseKeys becoming reverseInts and feistel becoming mixRound. I keep the statement order exactly as it is. That includes the triple-XOR swap and the order in which keys[17] and keys[16] are applied, and the block split, so the output cannot drift. The unused leftOut and rightOut locals stay as they are. The synchronized block around the decoder probably needs to reference CipherTables.lock as well, and I should confirm that line while I'm there.

The main edge case is semantic. The loop must still evaluate the condition before every iteration and run the body zero times when it starts out falsy. It must still stop on the first negated result. Whatever evaluate returns after the loop must not change. In the decoder, stateB is shared static state, so every read and every increment of it has to stay inside the lock, just as index did. A rename that drops one reference back to a stale name would fail to compile rather than misbehave, so the compiler catches most slips.

Beyond this file, every other Expression2 subclass and every caller of resolve has to move in step. So does every decoder still pointing at the old state class, such as SdkSettings.decrypt and RootLayoutChangeListener.decode. Whatever parser or builder constructs FetchChain has to pass a Statement body, so I need to check those construction sites.

A test should build a FetchChain whose condition flips to false after a known number of passes and check that the body ran exactly that many times. A second case checks that a body returning a negated result ends the loop early. For the decoder, the test should check that decoding the same input produces identical strings with the old and new state holder, without asserting on the text itself. Calling decode twice in a row should also give the same output, which shows the key array is restored between calls.